The socket control screen has three problems. If the user taps the switch before any status is known, status polling stops and never restarts. When a control acknowledgement arrives, polling restarts even if the screen is already paused, so requests keep going in the background. An acknowledgement with fewer fields, or one meant for another node on the same gateway, crashes the screen. Polling should resume whenever a tap doesn't go through, stay off while the screen isn't in the foreground, and ignore acknowledgements that don't concern this node.

Today switchButton calls stopCheckStatus and shows the loading dialog first, and only then checks whether result is null. If it is, it returns right away. Nothing else restarts the poll on that path, so the screen sits with stale state until the user leaves and comes back, which runs onResume again. The simple fix is to call startCheckStatus(CHECK_TIME_INTERVAL) before that early return. That matches what onResume does and keeps the "no command, nothing to undo" path symmetric with the stop.

The acknowledgement branch in handleMessage always calls startCheckStatus. The acknowledgement comes back asynchronously, so it can arrive after onPause has already stopped the poll, and then the poll starts again while the screen is in the background. It is also probably not idempotent: calling start while a poll is already pending may queue a second one. I want a flag that onResume sets and onPause clears. The handler should always call stopCheckStatus first and then restart only if the flag is set. I considered checking timerHandler for null instead, but onPause never clears it and onResume replaces it, so it says nothing about foreground state. An explicit flag is clearer.

The parsing splits msg.obj on '%', reads operateArray[3] without checking the length, splits that on nodeShortAddress + "#", and reads operations[1]. Both array reads throw when the gateway sends a shorter string, or when the acknowledgement is for a different node and the short address doesn't appear. In that case split gives a single element. I'll guard both reads. When the message doesn't apply to this node, I'll treat it as not ours and skip everything: result, the loading dialog and updateSwitchView. That way an unrelated acknowledgement doesn't close our dialog or flip the switch. The dialog already has a 5000 ms timeout, so if the real acknowledgement never comes it still goes away.

Tests should cover a few cases. Tapping with a null result should leave a poll scheduled. An acknowledgement delivered after onPause should leave nothing scheduled. Two acknowledgements in a row should leave at most one pending poll. A string with fewer than four '%'-separated fields should do nothing and not crash. An acknowledgement without this node's short address should leave result and the switch view unchanged. The existing "x#0001#on" example with short address "0001" should still produce "on".